A repeating reminder dismissed before its scheduled time today is rescheduled for a later day instead of later today. For example, a daily reminder gets pushed to tomorrow and today's occurrence is skipped. If its time today is still ahead and today is a repeat day, the next occurrence should be today.

When rescheduling, the code builds calcToEval (probably today's date at the reminder's time of day). It picks startingIndex as 0 if that moment is still ahead of currentTime, otherwise 1. Then it walks i from startingIndex to 7, testing each day against noteRepeats with repeatsOnDay. The loop always adds one day before testing, even on the first pass. So starting at 0 still tests tomorrow first, and startingIndex has no effect. The comment even says the first day tested is tomorrow.

I'll make the one-day advance happen only when i is greater than 0, so index 0 tests today as-is. When startingIndex is 1, every pass advances, so that path still starts at tomorrow and ends seven days ahead. When it is 0, the window now runs from today through seven days ahead. Dropping startingIndex would not help, because the index must still separate "today is still possible" from "start tomorrow."

A test should take a daily reminder whose time of day is a few minutes from now, fire and dismiss it, and check that noteDueDate lands on today. It should compare against the day of now plus those minutes, so it does not fail near midnight.